The activities in the authenticator app, including the 2FA steps screen, extend an unclearly named base class `j` and call layout-manager methods through short names like `h1`. This makes the screens hard to read and maintain. They should extend the standard AppCompat activity and configure their RecyclerView layout managers through the public, documented API, with the same list layouts as today.

Right now TwoFAStepsActivity extends `j`, imported from `com.microsoft.clarity.t`. It builds its steps list with `new LinearLayoutManager(1)` and then calls `mLayoutManager.h1(1)` before attaching the manager to the ExpandableRecyclerView. The adapter `v` keeps that same manager. What `j` and `h1` mean is unclear. The other activities being moved at the same time, such as the guide, deleted-tokens and password-manager screens, use the same pattern. So I'm switching the base class to `androidx.appcompat.app.AppCompatActivity` in all of them together rather than in just this one file.

For the layout manager I'll use the public three-argument constructor that takes the context, an orientation and reverseLayout set to false. Here that's VERTICAL. In the password-manager tab strip, where the old code passed 0, it's HORIZONTAL. I'll replace `h1(1)` with `setOrientation(1)` and update the comment that mentions it. The constructor already sets vertical, so that call is redundant, but keeping it is harmless and leaves the comment accurate. One edge case is overridden hooks with short names. In Privacy_Policy_activity, `h()` becomes `onSupportNavigateUp()`, and the activities not shown here probably need the same check. A test should confirm that the steps list still scrolls vertically, isn't reversed, and that expand and collapse still work through the adapter.